The information-pages test for the settings screen covers each information row and the first-start privacy dialog's links. It does not check "Contact customer service", though. That row opens a sheet, and the sheet's second button is supposed to take the user to the customer feedback web page. Nothing currently guards that path, so if it broke, a user wanting support would hit a dead end and no test would notice. The test should show that tapping this button starts the web view activity and that the activity loads the feedback page's address.

The test class currently walks the settings list's information rows. For each one it taps the row and checks what is started: the share chooser's ACTION_SEND, the "mailto:" email intent, and later the Meme row's web page. Contact customer service is left out. Its sheet is awkward to drive because the button I need has a blank label, so I can't simply call page.tap with a text the way the other rows do.

I'll locate that button relative to one I can find. After tapping "Contact customer service" I wait until "Disagree" appears. I take the last node whose texts contain "Disagree" and climb its parents until I reach the first node that has an OnClick action, which is the cancel button. Its siblings are the sheet's buttons. The target is the sibling just before cancel, matched by id, and I invoke its OnClick directly. I prefer this over matching on an empty string, which could hit some other unlabeled node. A positional assumption tied to the visible cancel button seems the more stable anchor.

Once the click has fired, I take the next started intent from shadowOf(settings) and build WebViewActivity from it with Robolectric. I call setup, idle the main looper, then find its WebView and compare lastLoadedUrl against WebViewModel.FeedBack.instance.url. Comparing to that constant means the test checks the routing without hardcoding an address. Afterwards I pause, stop and destroy the activity so nothing leaks into the Meme step. I also dismiss the sheet by tapping "Disagree", which should leave the settings screen in a clean state for the next row. The only other edits are the imports for WebViewActivity and WebViewModel and a line in the class doc comment mentioning the feedback page.